Stored search history should use the column names id, source, createdAt, itemId and title, so that it matches the table layout the app expects. Today the columns take their names from the Kotlin property names. Favorites have the same naming mismatch.

Right now SearchItemDb is a Room entity with no column annotations. Room therefore names each column after its property: rowId, query, timestamp, title and subtitle. Those names do not match the layout we need, which uses id, source, createdAt, itemId and title. I could rename the Kotlin properties themselves, but every caller that reads rowId, query, timestamp, title or subtitle would then need editing. Instead I add @ColumnInfo names and keep the property names. The mapping is deliberately crossed: title is stored as itemId and subtitle is stored as title, so I need to check carefully that I don't swap them. FavoriteDb gets the same treatment. Its constructor now reads createdAt, title, icon and favorite from the model, so FavoriteModel's fields probably need renaming to match.

I still need to check the `item` field, which is presumably ignored, so that it doesn't gain a column. Changing column names changes the schema, so the database version and any migration need a look before anything ships. A Room test should open the database and confirm the table's column names. It should also insert a SearchItemDb and read it back, to pin down that title and subtitle survive the round trip and are not swapped.